Stopping a region's cluster leaves every instance it terminates in the manager's VM list. Because of that, the Cassandra seed is only ever forgotten when the whole list happens to be empty, so a seed in a stopped region lingers. Separately, terminating an instance by its ID removes it from AWS and the list, but a terminated load balancer keeps its DNS record. A stopped cluster should vanish from the list, its seed should go with it, and a terminated instance should be cleaned up the way a failed one is.

Today stopCluster clears DNS for the region and then walks vmList with a for-each loop, calling aws.removeInstance on every element in that region. Nothing is dropped from the list, so the later check `vmList.isEmpty()` almost never holds. The result is that cassandraSeed is nulled only in the unusual case where the list was already empty, and the list keeps entries for instances that no longer run. I want to drop each matching element as it is terminated. An explicit Iterator with it.remove() does this without a ConcurrentModificationException, which a for-each loop would throw. After the loop, the right question is whether cassandraSeed is still in the list, not whether the list is empty: the seed goes exactly when its region was stopped. If cassandraSeed is already null, contains(null) is false, so it stays null. Other regions' entries and their seed are left alone.

terminateInstanceUsingID calls aws.removeInstance and vmList.remove, but it does not reconfigure anything. A stopped instance already goes through reconfigureAfterInstanceFailure. Reusing that path is simpler than writing a second cleanup: a load balancer loses its DNS record, and a ser loses its place in the dispatch list. I call it after the list removal. I probably should check that reconfigureAfterInstanceFailure does not expect the element to still be in vmList.

keepRunning is set from another thread, by Main after the window returns, so I make it volatile. That way the run loop sees the change.

Tests should pin two things. First, that stopping the east cluster leaves only west entries and keeps a west seed. Second, that terminating a listed load balancer makes its DNS name resolve to nothing.